When the ranking tab's countdown reaches the end of the hour, the list should reload exactly once and the countdown should start again for the new hour. Today the end can be reported over and over, which can cause repeated reloads and a countdown that does not restart cleanly.

Right now the timer task lowers remainingMillis on each tick and, once it is at or below zero, sends CUT_REACH_END. Nothing in the task resets the value, so every later tick also sees zero or less and sends CUT_REACH_END again. The handler only calls refresh() while remainingMillis is still at or below zero, which was meant to drop stale ticks. But the reset probably happens only once the refresh completes, so until then each tick can pass that check and trigger another reload.

I want the reset to happen where the end is detected. The timer task sets remainingMillis back to countdownTotal in the same tick that sends CUT_REACH_END, so zero is reported only once and the next hour starts at once. The handler's guard is then no longer needed, and CUT_REACH_END can call refresh() directly. Whatever refresh() itself does to the countdown still needs a look, so that it agrees with this reset. A test should let the countdown run past zero and check that the ranking endpoint is requested only once for that boundary, and that cut_down_tv goes back to counting down.